The rescue record list adapter, like several other swipe-menu screens, refers to the swipe RecyclerView library through unclear names (j_2, c, b, and elsewhere c_2, e1, b_2, h). Nobody can tell what is being overridden or called. These should use the library's readable adapter, listener and menu names, so the code is understandable and maintainable without changing behaviour.

RescueListAdapter extends j_2 and overrides two methods, c and b. The first inflates item_rescurecord_list with a null parent. The second wraps the resulting view in a RescueListViewHolder. Going by their signatures and the @Override annotations, these are the swipe library's content-view hook and compat view-holder hook. So I rebase the class on SwipeMenuAdapter and rename the overrides to onCreateContentView and onCompatCreateViewHolder. I keep the bodies as they are, including the inflate call with a null root.

I could add a local alias or a thin subclass that keeps the odd names. That would just hide the unclear names one level down, so renaming at each use site is the cleaner fix. The @Override annotations are my safety net: if a new name doesn't match a supertype method, the build fails rather than silently adding an unused method.

The same mapping has to reach every other user. RescueRecordAdapter gets the same adapter change. FollowApplyListActivity, MessageFragment, MessageHomeActivity and LordeRixActivity switch from c_2, e1 and b_2 to OnSwipeMenuItemClickListener, onItemClick and Closeable, and h becomes smoothCloseMenu. Any remaining references elsewhere in the project still need a look. For testing, the project must compile, and each swipe list should still render its rows. Tapping a swipe-menu item should still reach onItemClick with the same positions, and close the menu in MessageFragment, MessageHomeActivity and LordeRixActivity.